The drawer-building code in MainActivity uses bare magic numbers and string literals where the Android framework has named constants. The RelativeLayout rules are passed as 10, 12, 3 and 2, and the window service is looked up with the literal "window". Anyone reading the sticky header and sticky footer layout logic has to remember which rule each integer means. That makes the code hard to review and easy to get wrong when it is edited. The goal is for these call sites to read clearly through their named framework constants, with no change in runtime behaviour.

In the drawer setup inside MainActivity, the code builds RelativeLayout.LayoutParams for the sticky header, the sticky footer, and their shadow views. It calls addRule with raw integers. The sticky header gets addRule(10, 1), the sticky footer gets addRule(12, 1), and the recycler (drawerBuilder.G) plus the shadow views get addRule(3, ...) or addRule(2, ...) pointing at R.id.material_drawer_sticky_header or R.id.material_drawer_sticky_footer. In the bottom-padding branch, the WindowManager is fetched with getSystemService("window").

Nothing here is functionally broken. The problem is readability and the risk of future mistakes. The integers are the values of RelativeLayout.ALIGN_PARENT_TOP (10), ALIGN_PARENT_BOTTOM (12), BELOW (3) and ABOVE (2). "window" is the value of Context.WINDOW_SERVICE. A reader has to know those mappings by heart to tell that the header is pinned to the top, the list sits below the header and above the footer, and the shadows hang off the same anchors. Mixing up 2 and 3 would quietly put a view on the wrong side of its anchor, and a reviewer would not catch it at a glance.

My approach is to swap each literal for the framework constant with the same value. I leave the subject argument as 1 in the ALIGN_PARENT rules, since RelativeLayout treats any non-zero subject as "true" for verb-only rules. Replacing it with RelativeLayout.TRUE is possible, but I keep this focused on the rule verbs and the service name. I also leave the -1 and -2 width and height values in the LayoutParams constructors as they are. They are MATCH_PARENT and WRAP_CONTENT and could be tidied the same way, but that is a separate cleanup. The code also has other opaque names, such as drawerBuilder.k, drawerBuilder.x and nb.a_2. Renaming those is outside this task, and other code probably depends on them.

All the constants are compile-time int and String values, so the compiled output should be identical. The ordering of addView calls, the setId on the sticky views before they are used as anchors, and the re-application of layout params through setLayoutParams all stay exactly as they are. The footer shadow still goes above the footer, and the header shadow still goes below the header. I need to make sure Context is already imported, since it is used as a type in the same block. RelativeLayout is already referenced for LayoutParams, so the constants resolve without new imports.

No other call sites in this file need to change for this task. It would still be worth checking elsewhere in the project for the same literal addRule pattern, so the style stays consistent, though that is optional.

Since the behaviour is meant to be unchanged, the best check is a layout test that opens the drawer with a sticky header and a sticky footer. It should assert that the header's top aligns with the parent and the footer's bottom aligns with the parent. It should also assert that the recycler lies between them, that the header shadow sits directly below the header, and that the footer shadow sits directly above the footer. On the bottom-padding path, it should confirm that the WindowManager is still obtained and the metrics are read without error.